Confirming the custom report dialog, on either its report path or its "none interested / others" input path, doesn't reliably submit the report. The work is just an object being built inside a background coroutine. Confirming should explicitly trigger submission so reports arrive.

Both confirm branches launch a coroutine on Dispatchers.IO with AppDispatchers.exceptionHandler. Inside, they only construct ReportSubmitCoroutine or SubmitReportCoroutine with the fragment and the binding b. The result is discarded. Any submission therefore depends on side effects in those classes' constructors, which is easy to break. That is probably why reports go missing or behave unpredictably. I want construction to capture state and an explicit call to do the network work. So I'm making the submitting entry points on those classes callable, which touches their files too, and calling them here.

The two classes expose differently named entry points. I'm keeping each one's name rather than unifying them in this step. The keyboard hiding and dismiss that follow stay as they are. A test should confirm that each confirm path triggers exactly one submission, and that a failure reaches the shared exception handler.